The drive circle feed misbehaves in several ways. A reused list row can keep the comments, comment count or like count of the post it showed before. After commenting, liking or unliking, the list reloads from wherever paging had reached instead of from the first page. If the first load fails, the pull-down spinner never stops, and a later pull-down never shows the list even once the network is back. "Load more comments" on a second post may not continue from that post's own next page. Each of these should behave correctly and be covered by tests.

In DriveCircleAdapter, getView sets the comment count, like count and comment list only when the entity has a value. A null count or null comment list leaves the recycled row exactly as it was, so it shows data from another post. The fix is an else branch that clears the text and sets the comment ListView adapter to null. That is cheaper and more predictable than inflating a new view every time, and it keeps the view holder pattern. To pin this down, I take the first row's view, set the comment list of item 2 to null, call getView(2, first, list) on that view, and assert that lv_comment_content has no adapter.

In DriveCircleActivity, the handler for type 310 only does its bookkeeping on success. On a failed result, or when ConstantsUtil.NetworkStatus is off, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner stays visible. A failed load-more has already advanced pageIndex, so the next attempt would skip a page. I end both refresh states on any failure and step pageIndex back when refreshType is 2. The check reads param[1] only when the network flag is on, because that object is never cast otherwise.

There is a second problem. The adapter is created only on refreshType 0. If that first load fails, later type 1 or type 2 results call setNewList on a null adapter. I create the adapter whenever it is still null. I also split the old else-if so that a pull-down which happens to create the adapter still runs its header-complete handling.

For comment, like and unlike, the reload sets refreshType to 1, which clears the list, but it only resets pageIndex when it equals pageTotal. From any middle page the cleared list is refilled with a later page. Since a type 1 reload always clears the list, starting at page 0 is the only consistent choice, so all three handlers now set pageIndex = 0 unconditionally. In commentAndLikeAndUnlike I first load a second page with onFooterRefresh, so the old code would go wrong. After the comment I assert the adapter holds 10 items.

Loading more comments near loadCommentPosition probably uses a comment page index shared across posts, so a second post would continue from the first post's page. I still need to check that the page is tracked per post there. The test adds 11 comments to each of circles 11 and 12 in server.store, so the first post has 23 comments and the second has 12. It loads more on row 0 and expects 20 comments, then loads more on row 1 and expects all 12.

For the failed first load, the test stops the server and opens the feed. It expects the toast "请稍后重试!", pulls down with NewsTest.pull, and asserts pull_to_refresh_progress is GONE. It then restarts BackendServer on the same port, pulls again, and expects 10 rows. That covers both ending the refresh state on failure and creating the adapter late.